The nearby offers' map on the savings screen is started and resumed once, the first time Nearby is chosen, and is never told about anything the screen does after that. When the app goes to the background, comes back, or the screen is destroyed, the map keeps its old state. The map should follow the screen's lifecycle from when it is first shown. It should also release its pins and stop loading offers when the screen goes away.

Right now showNearbyMap, the first time Nearby is shown, guards with nearbyMapStarted and calls nearbyMap.onCreate(null), onStart() and onResume() back to back, then getMapAsync(this). Nothing ever calls onPause, onStop or onDestroy on the map. A map view expects to be driven through the host's lifecycle, so today it keeps running while the activity is stopped and leaks when the activity dies. Also, nearbyPins and whatever offers job the map runs are never cleaned up. I'll keep the lazy onCreate at first show, since the map may never be needed. Instead of forcing start and resume, I'll register a DefaultLifecycleObserver on activity.lifecycle that forwards onStart, onResume, onPause and onStop to nearbyMap. On onDestroy it disposes nearbyPins, calls nearbyMap.cancelOffersJob() and then nearbyMap.onDestroy().

Adding the observer late is fine: the lifecycle replays the events up to the current state. If the activity is already resumed, onStart and onResume still arrive in order, so the old explicit calls are covered. Because nearbyMapStarted guards the block, the observer is added only once. Hiding the map on switching away from Nearby still only changes visibility. I still need to check that cancelOffersJob exists on the map's type and that nearbyPins is nullable with dispose. A test should pin down that pausing or stopping the activity reaches the map, and that destroying it disposes the pins and cancels the job before the map is destroyed.